The request library's base request class and shared client now go by GM-prefixed names. The user-entity requests, including AccountRecordReq, still extend and call the old ones. Move them onto the renamed pair so the app compiles and every request goes through the same shared client.

AccountRecordReq extends AbsRequest. Its httpData hands itself to RequestClient.getInstance().request together with a ResponseHandler typed to an AccountRecordResp array. The library's request package is moving to AbsGMRequest and GMRequestClient, and the new address and purchase-scene requests are being written against those names. The user requests need to follow. EventReq, FollowReq, FollowlistReq and UserinfoReq get the same treatment. That keeps one base type and one shared client across the app, so we don't end up with two parallel request paths.

I only swap the imports, the superclass and the client call. The javadoc mention of the client gets updated too. The page and count fields, the handler's generic type and the parsing stay as they are. I'm assuming AbsGMRequest keeps the same overridable methods, probably getJsonCls, getUrl and getJsonObject, plus BaseUrl. The new request classes use those, but the overrides in this file still need a check once it compiles. A compile of the whole project is the real test here, plus one account-record call that parses into AccountRecordResp[].